On the payment method screen, pressing Pay is refused with "Las formas de pago deben sumar el monto a pagar" unless cash, cheque and transfer add up exactly to the balance. This blocks collections that don't match the balance to the cent. Pay should go straight on to recording the receipt with whatever amounts were entered.

Today the btnPay handler parses the three amount fields, treating a blank or unparsable field as 0.0. It stops with a warning in two cases: when viewModel.reloadBalance() is zero or negative, or when the sum differs from that balance by more than 0.005. Only otherwise does it set listCxcInvoice from the checked cxc entries and launch the coroutine that reads the cntrecen. So this early return, with its balance check and its exact-sum rule, is the only thing standing between the user and the receipt. I want to remove that whole early return rather than loosen the tolerance, because any tolerance still refuses amounts that don't equal the balance. Once it goes, the kotlin.math.abs import is unused and goes too.

Other route screens are dropping similar gates in the same effort: the signature-empty checks, the anular confirmation dialog and the balance and state conditions on the option sheet. SignatureView.isEmpty loses its last readers there, so it goes as well. Whatever the view model does with a zero or unmatched amount still needs a look. A Robolectric visit test should fill amounts that don't match the balance, press Pay, and check that no warning appears and that the flow continues to the receipt.